The local variable names in the purchased-course list screen and in several sibling screens are meaningless: pTwo, d, temp1, cha_bg, realimage, loadCourse. They don't say what the values hold. I want them renamed to describe their contents so the code reads clearly, with no change in behaviour.

In loadBuyedCourseSuccess, the decoded Base64 payload from mResult.getData() lives in a local named pTwo. It is logged with the "已购课程查询成功" prefix and then parsed by Gson into CourseCourseBean. The name says nothing about what it holds, so I rename it to data, the same name used for the same decoded payload in PerformActivity's banner observer. The refresh/load-more finishing, the null-or-empty check and the page handling all stay exactly as they are. This is purely a rename inside one method, so I only need to make sure every use is updated: the log call and the fromJson argument.

The other screens get the same treatment. In each one a parameter or local takes a descriptive name, such as result, msg, fileUri, resId, id or courseCourseBean, and every reference is kept in step. Nothing behavioural changes, so no new test is needed. A compile plus the existing list-loading paths confirms it.